This playlist manager service no longer builds against the current Playlist classes and the support library's LocalBroadcastManager. It calls members that do not exist on those types. As a result, nothing that depends on it can run: saving, loading and expanding playlists, and telling the rest of the app about those results. It should compile again and behave like the sibling playlist managers. Its broadcasts should reach local receivers. Destroying the service should cancel an unfinished load or expansion. An expanded playlist should keep the base playlist's description, image, author and link.

Right now every place the service announces something goes through broadcastManager.a(i). That covers playlist saved, the status update with an optional playlist ID, the load result and the expanded playlist. The name a is unclear. LocalBroadcastManager's public method for this is sendBroadcast(Intent), so I'm switching all five call sites to sendBroadcast. The intents themselves stay as they are: same action strings, the DEFAULT category, and the FILENAME, STATUS and PLAYLIST_ID extras. Receivers should therefore see exactly what they expected.

onDestroy asks the loader isStarting() and the expander isStarting(). Neither store nor builder has that method now. The other managers check a PlaylistStore with isLoading() and isSaving(), and a Playlist.Builder with isPending() and isRunning(). I'll use the same pairs. The loader condition becomes isSaving() || isLoading(), still gated by status != SAVING and a null check. The expander condition becomes isPending() || isRunning(). What gets done stays the same: the loader's state is set to StoreState.CANCELLED, and expander.cancel() is called. One edge case: a store can report isSaving() while status is no longer SAVING, perhaps after the status has already moved on. In that case it would be marked cancelled. This mirrors the sibling classes, but I should check how the save path sets the status so a finished save is not affected.

In the expand path, the builder is given basePlaylist.copyright. The builder's metadata fields are description, imageUrl, author and link, which is also how the other managers fill it. So copyright becomes link, and the three fields before it stay untouched. I'm not adding any copy of copyright onto the builder. If a copyright value still matters somewhere, that is a separate question about Playlist itself.

I could add an adapter or helper that wraps the old names. That would only keep a second vocabulary alive beside the one every sibling already uses, so I'm renaming at the call sites instead. Other managers appear to carry similar stale calls, such as read/write versus load/save, savedTime versus timestamp, and name versus title. Any of those left in this file would still stop the build. I need to compile the whole module and check the rest of this class, not only the hunks I touch.

Tests should cover four things. First, a receiver registered with LocalBroadcastManager for the PLAYLIST_SAVED action gets the filename extra after a save. Second, the load and expand results arrive with the expected PLAYLIST_ID and STATUS. Third, destroying the service during a load marks the store CANCELLED, while a SAVING status leaves it alone. Fourth, an expanded playlist built from a base playlist carries the base's link along with its description, image URL and author.